The offer detail controller casts its presenter to OfferDetailContract.Presenter at every call site, and also casts a localized string lookup to String, even though the controller is declared with the presenter contract as its generic type. The repeated casts make the code noisy, hide what the types already guarantee, and would keep compiling silently if the presenter type ever drifted. Please clean these up so the controller calls its presenter and reads strings through the declared types. Behaviour must not change: every presenter call and every screen flow should work exactly as today.

The controller extends ToolbarController and passes the OfferDetailContract types as generic arguments. Yet each call on the presenter first casts this.presenter to OfferDetailContract.Presenter. That covers loading offer details, opening a line service, checking CTA visibility, handling CTA clicks, the unsubscribe dialog callbacks, onViewLoaded, handleOfferAction, tab selection, and building the mobile and fixed-line unsubscribe models. In buildUnsubscribeModel, the value from StringsManager.getInstance().getStrings().get("Unsubscribe_mme_addon_title") is also cast to String before it goes to setDeactConfirmMsg.

If the base class types its presenter field by that generic parameter, which the declaration suggests, every one of these casts is redundant. The compiler already knows the type and inserts whatever check erasure needs. The explicit casts add nothing. They also make a reader wonder whether the field is really a weaker type, and they would quietly turn a compile-time mismatch into a runtime ClassCastException if the generic argument ever stopped matching. I still need to open ToolbarController and confirm that presenter is declared with the type parameter, not as some base presenter type. If it is the base type, removing the casts breaks the build, and the right fix is in the base class.

The string cast has the same dependency. Dropping it only compiles if getStrings() returns a map typed with String values. If it returns a raw Map or a map of Object, the cast is load-bearing. I have to check the StringsManager signature before touching that line. If the return type is wrong, I would rather fix it there than keep a cast here.

I could also cache the presenter in a local variable or add a typed accessor in this controller. That would only hide the same cast in a single spot and leave the misleading impression that the field's type can't be trusted. Plain this.presenter calls read most directly, so I'll use those. I'll leave the rest alone: setVisibility with 0 and 8 and its explaining comment, the findViewById cast to MaterialButton, and the navigation code are outside this cleanup.

Behaviour stays identical. The same methods are called with the same arguments, in the same order, under the same conditions. The isAction branch in the view-creation path still calls handleOfferAction right after onViewLoaded. Both onDialogAction and onUnsubscribeDialogAction still check getHomeController first. The fixed-line case still chains createFixedLineUnsubscribeModel on the presenter across a line break. The one subtle difference: if the presenter ever held an object of the wrong class, the failure would come from the compiler-inserted check, not from an explicit cast. The exception type is the same.

Other files shouldn't need changes, as long as the two type checks above hold. The main check is that the project compiles without new unchecked warnings. Beyond that, existing controller tests, or a simple one with a mocked OfferDetailContract.Presenter, should show the behaviour is unchanged. Creating the view should call loadOfferDetails and onViewLoaded, and also handleOfferAction when the card model is an action. A CTA click should call onCtaClicked. The CTA button's visibility should follow isCtaVisible. The unsubscribe model built in buildUnsubscribeModel should still carry the localized confirmation message, with unsubscribe type 15 and from-section 2.